Our test harness always wipes the "yrd4" record store when it starts a game, so no test can check that saved progress survives a restart. Tests for saving and for stage play also repeat the steps that reach the main menu and load a stage. Both should be shared.

Right now the GameHarness constructor calls setUp, then always deletes the "yrd4" record store and ignores any exception, and only then builds the GameMidlet. That is fine for tests that need a clean game. A restart test is different: it needs a second harness that finds the store the first one wrote. I'll keep the no-argument constructor as it is by having it delegate with freshStore true. A new boolean overload skips the delete when freshStore is false. Existing callers then keep their behaviour. A global switch would leak between tests, which is why I'm not using one.

The menu walk and the stage load, as StartTest performs them, get copied into BattleTest. So I'll add toMenu and loadStage. loadStage sets stageId, sets state 444 and ticks until state 555. A test should pin down that a save written by one harness is read by a second one built with freshStore false.